The app's tagged logger lives under an unrelated androidx.emoji2 package with an unreadable class name (wwp) and single-character method names. Call sites and tests cannot tell what they do. It should become a clearly named logging class with readable debug, info and warn calls and a readable tag field.

Today every component that logs holds a wwp built from a tag and a minimum priority, for example ("PageAdapter", 2) or ("splash", 2). It logs through static methods whose names are unclear symbols. StartupTest reads the tag through a field with the same kind of name. I am replacing this with a small class in a logging package. It keeps the same constructor shape and the same static call style, so each call site changes only by name. Logging behaviour should stay the same: a line goes to LogDispatcher only when its level's priority is at or above minPriority. I am keeping the static helpers rather than switching to instance methods, which keeps every call site's shape unchanged.

This test only swaps the import and the type it assigns to adapter.config, and it keeps the same tag and priority. StatePageAdapter casts config to the new type, so every place that sets config has to move together, or the cast will fail at run time. StartupTest should pin three things: the installed adapter's tag is "PageAdapter", an INFO-threshold logger drops debug lines but keeps info and warn, and nothing is written once the appenders are cleared.